When an app is uninstalled, it disappears from its home page but stays in the dock, where tapping it points at a package that no longer exists. Likewise, after the settings screen asks for the app list to be reset (for example after hiding apps), the dock keeps showing stale entries. The dock should drop removed apps and reflect the refreshed list, just like the pages do.

Today the removal receiver in AppPageFragment walks its own apps list backwards, drops entries whose packageName matches APP_REMOVED_PACKAGE_NAME, and notifies the page adapter. Nothing touches AppGlobals.defaultApps or the dock's RecyclerView (rvDefaultAppList), so a removed app lingers there. I'll pull the backwards-removal loop into a small static helper taking the list, the package name and the adapter to notify. The receiver then calls it once for the page and once for AppGlobals.defaultApps with the dock's adapter, found through requireActivity(). The helper tolerates a null adapter. Every page registers this receiver, so the dock pass runs more than once. That is harmless because later passes find nothing to remove.

This only works if the dock adapter holds the same list object as AppGlobals.defaultApps. AppLoadTask currently swaps in a new ArrayList, which would leave the dock's adapter on the old one after a reload. So AppLoadTask has to clear and refill defaultApps in place. Tests should pin down that the dock count drops after a package-removed broadcast. They should also check that after a reset with two apps hidden, the dock shows four items and its first tap launches the first remaining visible app.